The existing-API test only checks the company-info loader's failure paths. It never checks what the channel loader does when a reply lacks the expected keys, nor what the channel-list loader and the profile updater do when the server cannot be reached. Callers need a plain null result in those cases rather than a crash or a hang, and the test should pin that down.

The test already swaps AppConfig.companyInfoUrl for an unreachable local address and asserts that CompanyInfoLoader hands the callback a null result and a null type. ChannelLoader, ChannelListLoader and ProfileUpdater get no such coverage, so a bad reply or a dead network in those paths could probably throw or never call back without any test noticing. For the bad-reply case, the simplest move is to point AppConfig.subCategoryListUrl at companyInfoUrl. The backend then answers with a valid reply that has none of the channel keys, and I avoid adding a new fixture. I restore the old value in a finally block.

For the no-network case, I extend the existing block so it redirects channelListUrl and apiUrl along with companyInfoUrl, and I probably add no second block. I then call loadChannels("1", "News", 0) and updateProfile with one phone number and empty lists, and after each call I await and assert a null result. All three fields go back to their old values in finally so later tests are not affected. If a loader does not call back on failure, await will probably stall, and the fix then belongs in that loader.